The transaction history screen still uses redundant RecyclerView casts on its binding field. It also looks up the back button and header title with findViewById instead of through the view binding it already inflates. The code should use the binding's typed views directly, matching the sibling activities, so it is easier to read and an ID mismatch or wrong type fails at compile time.

In onCreate, WalletTransactionHistory inflates a binding and calls setContentView with its root. It still casts binding.recyclerView to RecyclerView three times: for the layout manager, for the adapter and for WalletScrollListener. The casts are probably redundant because the generated field should already be typed. It also reaches the header through findViewById(R.id.ivBack) and a TextView cast on R.id.tvHeader. That lookup is untyped and skips the binding. A wrong ID would only show up at runtime, as a null or a ClassCastException.

I will drop the casts and use binding.header.ivBack and binding.header.tvHeader, the same pattern the other history and web view activities use. That only compiles if the layout includes the header with an id that generates a header field. I still need to check that the layout has it. Behaviour should not change: BackClickListener keeps its argument 16, the header text is still R.string.transactions, and coinId is still read from the intent. Afterwards, the RecyclerView and TextView imports may become unused and need a look. A quick test should confirm that the title shows, that back still navigates, and that scrolling still pages.